The generated serializer classes in the shop model package, including ProductBundleIdentifierDtoSerializer and its identifier-DTO siblings, call the kotlinx.serialization API through unclear single-letter names such as c, P, O, o, J and b. They also use StringSerializer.a and an import from a package named ew. Nobody can read these classes and tell which library operations they perform, and they do not line up with the library's documented API. These serializers should call kotlinx.serialization by its public names, with no change to how any DTO is encoded or decoded.

Right now ProductBundleIdentifierDtoSerializer opens the structure with decoder.c(descriptor) and then calls input.P(), discarding the result. It loops on input.O(descriptor) and stops at -1. Index 0 reads the identifier through input.J(descriptor, 0) and sets bit 1 of the seen mask. Index 1 reads the type through input.o(descriptor, 1, serializers[1], type) and sets bit 2. Any other index throws UnknownFieldException. It closes with input.b(descriptor) and passes the mask to the DTO constructor. The serialize path calls encoder.c and output.b around write$Self$app_productionRelease. childSerializers uses StringSerializer.a, and typeParametersSerializers returns ew.g1_2.b.

The problem is the names. Their shape and arguments match the CompositeDecoder and CompositeEncoder contract: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. StringSerializer.a matches StringSerializer.INSTANCE, and g1_2.b matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Under the current names a reader has to guess all of this, and the code probably does not resolve against the real library types.

One option the code suggests is to keep ew.g1_2 and similar helpers as alias layers. That would preserve the odd names without explaining them. Instead, I point every call straight at the public kotlinx.serialization members and change the import to kotlinx.serialization.internal.PluginHelperInterfacesKt. I keep each call in its exact position and keep the argument order (descriptor, index, serializer, previous value). Because of that, control flow, the seen mask and the exception path stay identical, and this is a pure renaming. AbstractUntypedDecoder.checkParameterNotNull has an unclear name too, but I leave it alone here so the scope stays tight.

The edge cases are behavioural, and I must not disturb them. The decodeSequentially result stays ignored, so the loop always relies on decodeElementIndex. The -1 sentinel still ends the loop. An index other than 0 or 1 still throws UnknownFieldException. The type is still passed back as the previous value, so a repeated key overwrites it. The mask semantics also stay the same: type alone gives 2, both fields give 3. Missing fields remain for the constructor to handle.

The same mapping applies unchanged to ProductIdentifierDtoSerializer, ProviderIdentifierDtoSerializer and CategoryIdentifierDtoSerializer. Other serializers in the project probably need it as well, and I still need to check whether anything else depends on ew.g1_2 before it can go. A test should round-trip each DTO through a real format such as JSON. It should decode input that has only the identifier and input that has only the type, and confirm that the constructor gets masks 1 and 2 respectively. It should check that an unexpected element index raises UnknownFieldException, and that typeParametersSerializers returns an empty array.